The request-model classes in the request package do not follow the project's formatting conventions. Braces sit at the end of lines, parentheses have no inner spaces, and single-line if bodies have no braces. Their equals and hashCode also go through java.util.Objects helpers rather than explicit null checks. DevicesDetails and its sibling DeviceDetails should be brought into line with the house style without changing how they compare, hash, copy or print. Mixed styles make reviews and diffs noisier than they need to be.

DevicesDetails is a small holder around a List of DeviceDetails. It has a getter and setter, a createCopy that deep-copies each element through DeviceDetails.createCopy, and equals, hashCode and toString. Today equals compares the lists with Objects.equals and hashCode uses Objects.hashCode. The formatting is K&R with unbraced one-line ifs. I want it in the brace-on-its-own-line style with spaced parentheses and braced one-line returns, matching what I'm doing to DeviceDetails in the same package. I also want the comparison written out as explicit ternaries, so the java.util.Objects import goes away.

The main thing to get right is keeping behaviour identical while I rewrite equals and hashCode. Objects.equals(a, b) is true when both are null, false when only a is null, and otherwise delegates to a.equals(b). So the ternary has to be "deviceDetailsList != null ? deviceDetailsList.equals(that.deviceDetailsList) : that.deviceDetailsList == null", after casting o to a local that. Objects.hashCode returns 0 for null, so the replacement returns the list's hashCode or 0. The identity shortcut and the getClass check stay as they are, just braced. The createCopy loop and the toString text are only reformatted; the string output keeps the same pieces, and only the continuation indentation changes. I'm not touching the DeviceDetails copy logic beyond formatting. The other model classes being reshaped alongside this still need a look to make sure nothing relies on equality that is going away there.

Tests should pin down the unchanged semantics. Two instances with equal element lists are equal and share a hashCode. Different lists are not equal. A null list compares equal only to another null list, in both directions. A null list hashes to 0. A createCopy result equals the original but does not share the list instance.